Two Robolectric tests put a guest onto the mic the same way. One covers the anchor taking a guest on. The other covers muting, which needs a guest already seated. Today that sequence is written out in full in both tests: request the seat, open the link list, go to its waiting page, accept the guest, and wait for the guest to hear back. The mute test also borrows several helpers from other test classes just to repeat it. Any change to this flow has to be made twice. The flow should be written once and reused by both tests, with no change in what either test checks.

The anchor mic test does the whole sequence inline. The member sends UPMIC_REQ for the room id, and the test waits until RoomUserManager's mic wait list has one entry. It then taps mlLinkBtn and waits for the MultiLinkDialog to show. It switches the ViewPager2 pager to page 1, waits for the guest's acceptRequest button in the WaitingListAdapter, taps it, waits until the member has heard "UPMIC_RES", and finally dismisses the dialog. The mute test repeats these steps almost line for line. Its only difference is that its last wait also requires the guest to show up as a valid mic user through MultiLinkUserEntity.validCheck.

I'll pull the steps into a package-visible static method on the anchor test that takes the room, cno, the user's JsonObject and the RoomMember. It will return the still-open link dialog instead of dismissing it. That way the mute test can wait for its extra condition before dismissing. The anchor test just dismisses it straight away. I could make the helper wait for validCheck too, but the anchor test never asked for that, and adding it would change what that test checks. So the helper stops at UPMIC_RES and the mute test keeps its own separate wait for the seat. Splitting the combined condition into two waits in a row probably keeps the same meaning, because hearing UPMIC_RES only gets more true over time.

The mute test then no longer needs its static imports of button, shown and tap, or its imports of ViewPager2, UpMicReq and MultiLinkDialog, so those go. Dialog is still used and stays. The tests themselves pin the behaviour: the anchor test should still end the live show and start MFrontCommonFragmentActivity, and the mute test should still reach a valid mic user before it taps the mute card.